The scan screen's code is hard to follow because of how two things are named. The activity's ZBarScannerView field is called QRView, which breaks the usual lower-camel field style and hides that it is the live camera scanner rather than a plain view. Several retry and quit listeners keep a SaoResultHandler in a field named activity, so their code reads activity.activity.… and looks like a mistake. The names should say what each thing is, so the listeners and the activity read clearly. No behaviour of the scan screen should change.

SaoActivity keeps its ZBarScannerView in a package-visible field named QRView. onCreate fills it from R.id.iv_qr. onResume sets the result handler and starts the camera, onPause stops it, the flash toggle in onClick uses getFlash and setFlash, and the two dialog callbacks call resumeCameraPreview. The field is read from outside the activity as well. SaoCameraListener and SaoStartCameraListener call activity.QRView.startCamera(). The four result and error listeners hold a SaoResultHandler in a field called activity, so their calls read activity.activity.QRView.startCamera() or activity.activity.finish(). One of them even needs a comment to explain that the field is really the handler.

I am renaming the field to scannerView, which names the component that is actually stored. I am also renaming the listeners' field to handler, so the chain reads handler.activity.… and shows one hop through the result handler. Another option is to hide the scanner behind accessor methods on SaoActivity, such as restartCamera. That would change how the listeners and the activity work together, and this task only asks for clearer names. So I keep plain field access and keep the current visibility. Every method call stays the same.

Because four of the listeners reach the field directly, those four listener classes have to change together with the activity. The compiler will catch any reference I miss, so a clean build is the main check. Before finishing I should still search for any remaining QRView text, for example in reflection or in other callers. The layout id iv_qr stays as it is. A behaviour test would check that the flash toggle still swaps the sdt_open and sdt_close icons, that pause and resume still stop and start the camera, and that the retry buttons restart scanning while the quit buttons finish the activity.